When the dispatch connection drops and comes back, the app runs its reconnect steps for every driver, including one whose sign-in the server refused. That driver should not be reconnected at all. Separately, if a screen fails while handling a socket event such as the reconnect notice, the failure escapes the socket's background task and can end the app. Failures in socket tasks should be contained, and the reconnect steps should reach the screens on the main thread. The service start, the notification and the RECONNECT event for a signed-in driver must keep working.

Right now QUpSocketImpl starts each of its tasks with a plain scope.launch: registering on connect, failing a pending sign-in on a connect error, acknowledging pushed messages, and running ReconnectAction on Manager.EVENT_RECONNECT. The reconnect handler does not check anything first, so a driver whose sign-in was refused is treated like a signed-in one. Nothing catches an exception thrown inside these coroutines either. A bus subscriber that throws while handling the SocketEvent therefore has nothing to stop it, and the failure probably reaches the thread's uncaught-exception handler, which in the app means a crash.

My plan is to guard the reconnect listener with signedIn.isSuccess, so nothing is launched for a refused driver, rather than adding a check deep inside ReconnectAction. I also want every socket task to go through launchResourceFetch from util instead of bare launches. Its error handlers already exist to keep a failed task from ending the app, and it is better to reuse that than to attach a separate exception handler to the scope. The reconnect steps run inside withContext(mainDispatcher), because they post to screens. The class comment needs to say that only a signed-in driver is reconnected and that tasks run through launchResourceFetch. I also intend to drop the isConnected property, since it was only used by a test.

Dropping isConnected means the empty-fields test needs another way to show that no connection was opened. I'll give it a short sleep, idle the main looper, and assert that server.connectedClients() is zero. The existing reconnect test becomes the place to check containment. It installs an uncaught-exception handler on the test thread, which is the Robolectric main thread, and sets the subscriber to throw. Then it checks the first event is RECONNECT, that a service was started and that one notification is showing. After a further idle it clears the handler and asserts that nothing crashed. I'll pull the register-and-restart-server steps out into a shared reconnect() helper.

The refused-driver test is harder to get right. The connection really does come back, and sockets left over from earlier tests reconnect too, so the server's client count can't tell which socket returned. Instead the test signs in with "wrong", restarts the server, and keeps idling the main looper in 50 ms steps for 5000 ms. It then asserts that the bus received no events at all. The window has to be long enough for a reconnect to happen if the guard were missing.